The serialize methods in the DrawingML element classes, CT_OfficeStyleSheet among them, use opaque local names such as elem1, list1 and elem2. That makes the shared "write attributes, then write each child" logic harder to read and review. The locals should get names that say what they hold. Behaviour and output must not change.

In CT_OfficeStyleSheet.serialize, the incoming elem is cast to the concrete type and held in elem1. The start tag is written in the DrawingML main namespace, and name is emitted via toString. The method then walks getMembers() with list1, and each elem2 serializes itself under its own tag name. Nothing is wrong functionally. The names just don't say which is the cast element, which is the iterator and which is a child. The same pattern is copied across many sibling classes, including CT_OfficeArtExtension, CT_NonVisualDrawingProps and CT_OfficeArtExtensionList.

I'll rename consistently everywhere to instance, memberIterator and member, so every class reads the same. I won't fold the loop into a shared helper, because that would change structure rather than names. The odd "seiralizer" parameter name stays, since changing it touches signatures. Nothing else changes: a null name still throws inside the try, and the catch handles it. A test should pin down byte-identical output for a style sheet with a name and children appended in order.